The screen classes use different names for the same shared pieces. Some refer to the host that receives the next screen as `framework` and others as `host`. The GL surface is `glGraphics` in most screens but not all. The sprite batch calls and the week/day/session call on the key handler also use wording that no longer matches the rest of the code. This makes the screens hard to read side by side and easy to get wrong when adding new ones. Every screen should use one consistent vocabulary. Rendering and navigation must stay exactly as they are.

WeekScreen builds a 320x480 `Viewport` from the inherited `glGraphics` and takes its GL10 handle from `glGraphics.gl` in `render`. It draws five background stripes and a top band through `batcher.beginBatch` / `drawSprite` / `endBatch`. In `update` it pulls touch and key events from `((GameActivity)framework).input`. A released back key (code 4) plays the click sound, shows the banner and hands `exitScreen` to `framework.accept`. Tapping one of the three rows calls `KidsMathGame.keyHandler.setWeekDayAndSession(weekNumber, dayNumber, n)` with n being 1, 2 or 3, then switches to the key handler.

Nothing here is broken. The problem is drift in naming across the screens. MainMenuScreen reaches the same object through `this.host` and declares a local of type `Sink`. WeekScreen and SettingsScreen call it `framework`. NumberPadScreen already builds its viewport from `surface`, while the others still say `glGraphics`. I am settling on one set of names for the base `Screen` members: `surface` for the GL wrapper and `sink` for the object that accepts screens. The sink name matches the `Sink` type already used in MainMenuScreen. The shared sprite batch API becomes `begin`/`draw`/`end`. The key handler's setter becomes `loadSchedule`, since it sets up the whole schedule for a week, day and session rather than just storing three fields.

I am not adding alias getters or keeping the old names as deprecated forwarders. That would be the smaller edit, but it would leave two vocabularies alive, and the point is to remove one. Because these are fields and methods on shared base classes, a hard rename makes the compiler find every caller. Forwarders would hide the stale uses.

The rename has to land everywhere at once, or the build breaks. In the screen hierarchy, the base `Screen` declares the fields, and every subclass follows. The lifecycle hooks in MainMenuScreen move from `hide`/`onShow` to `pause`/`resume`. SettingsScreen's `mainScreen.prepare()` becomes `show()`. The batch class gets its three methods renamed. NumberPadScreen also picks up the game-level renames: the sprite batch is reached as `gameLoader`, audio goes through `audioHost`, the audio directory and prefix become `soundDirPath` and `filePrefix`, and the recorder type becomes `VoiceRecorderState`. Whatever class owns `keyHandler` needs `loadSchedule` in place of the old setter. Any other screens probably need the same treatment, and I still need to search the project for leftover uses.

Behaviour must not move. The casts to `GameActivity` to reach `input` stay. The draw coordinates stay, including the stripe centres at rowHeight/2 plus multiples of 2*rowHeight and the top band centred at 915/2 with height 45. The back key is still handled before touches and still returns at once, so touches in the same frame are dropped. The session numbers passed per row stay 1, 2 and 3, matching the row labels. One thing to check is that `loadSchedule` still does whatever `setWeekDayAndSession` did, and that nothing else depended on the old behaviour under a different name.

For verification, the main check is a clean compile with no reference to the old names left anywhere. Beyond that, a test or manual pass should confirm a few things. Tapping each of the three week rows opens the key handler with session 1, 2 and 3 respectively. Back from WeekScreen lands on the exit screen with the banner shown. Back from SettingsScreen returns to the main screen after it is shown. The menu backgrounds render identically to before.